When I cancel an order in my order list, only the row's button changes to the "already cancelled" label. The order itself is not marked as cancelled. So if the list redraws or that row is rebound, the button can come back as cancellable. The cancelled state should stay with the order.

Today the cancel click stores the pressed row's button in tempBtn, and its item in tempBookDetails. When the cancel reply succeeds, the handler relabels that button with cancel_already and makes it unclickable. The BookDetails behind the row is never touched. Rows are reused and rebound from their item data, so that button change is probably lost on the next bind. The item's state probably still reads as pending, judging by the state==0||state==1 check in the bind. I can't reuse tempBookDetails for this, because every row bind overwrites it and it belongs to the comment dialog. So I am keeping a separate field, tempCancelItem, set next to tempBtn when the button is clicked. On success I call setDealWith(-1) on it.

I still need to confirm that -1 is the value the bind code reads as cancelled. I also need to check how dealWith maps to state there. A test should cancel an order and then rebind or scroll the list. It should check that the row still shows the cancelled label and stays unclickable.